The sign-up screen's activity keeps a field for the username error label under a misspelled name, `errorUsermane`. It shows up in the declaration, where the field is bound to `R.id.usernameError`, in the username validation branches, in the server-check callback and in the form-validity check. The typo makes the code harder to read and search, and it invites mistakes next to the correctly spelled `usernameEdit`. I want the field spelled correctly everywhere it appears. Nothing the user sees should change: same messages, same visibility toggling, same enabling of the validate button.

The activity declares several private TextView fields for error labels: errorMail, errorMdp, errorMdpConf, and one spelled errorUsermane, with the "m" and "n" swapped. It is bound in setup to R.id.usernameError. The username TextWatcher's validation branches use it in three places. It shows it with the long French rules message when the trimmed length is under 4 or over 18. It hides it when the untrimmed text matches the pattern of letters, digits, hyphen and space. It shows it again with the same message when the pattern fails. Inside the background thread's response handling, it is made visible and given the parser's "message" value when the status is not "OK". Finally, isFormValid reads its visibility next to the other error labels.

Nothing is broken at runtime. The problem is only the name. Someone searching for "username" in this class won't find the error label. It also reads oddly beside usernameEdit and the layout id usernameError. I'm renaming it to errorUsername, which matches both the layout id and the way the other fields are named.

This is a straight identifier rename within the class. Because the field is private, no other class can refer to it. That's why I expect no other file to need changes, but I still want a project-wide search to confirm nothing reaches it by reflection or by string. The layout id stays R.id.usernameError, so no resource file changes. I'm deliberately not touching anything else. The message strings, the length bounds, the regex and its comments about trimming and empty input, and the setEnabled(isFormValid()) call all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

The one place that needs care is the deeply indented callback. There the reference is split across lines, with the field name alone on one line and setVisibility or setText on the next. A search that only matches "errorUsermane." would miss those uses. They have to be caught, or the class won't compile. In practice the compiler is the safety net: any reference I miss becomes an unresolved symbol. So the first check is a clean build, plus a search that turns up no remaining "Usermane" anywhere in the project.

No new test is strictly needed for a private rename. If there are UI tests for the sign-up screen, they should still pass unchanged. A useful one to pin down the behaviour would type a 3-character username and assert the usernameError view is visible and the validate button disabled. It would then type a valid 4–18 character name and assert the label goes away and the button's state follows isFormValid.